On the landline payment screen, when no bill has been fetched and param1's hint is not "Amount", the payment amount is read from the wrong field (param2). The amount the user actually sees or enters should be used. The biller picker wiring should also follow the renamed listener setter on the biller list fragment.

Right now, when proceed is clicked, validateInputs passes, and actualAmount is still empty, the code takes the amount from param1Layout if its hint is exactly "Amount". In every other case it reads param2Layout. That is wrong: param2 is a biller parameter, not the amount. The value meant to be charged lives in amountLayout, which is where a fetched bill amount goes on the sibling screens. I'll keep the param1 "Amount" branch as it is and only point the fallback at amountLayout. Broadband needs the same fix, and the comment should say "the amount field". One edge case is an empty amountLayout. That should probably be caught by validateInputs, and I still need to check that it is.

BillerListFragment's listener setter is being renamed to setPickerListener across the activities and fragments. So the attach hook here has to call setPickerListener instead of setListener. The callback this activity implements probably needs its name checked against the interface too. A test should enter an amount with param1's hint not "Amount" and assert that actualAmount equals the amount field's text, not param2's.